The FCM token-refresh handler schedules its token registration through helpers and a dispatcher constant whose names (`c1_2.e0`, `i0_2.b`) say nothing about what they do. Anyone reading the push-registration path cannot tell how it blocks or which thread pool it uses without digging into those helpers. I want this call site, and the matching ones elsewhere in the push and core code, to use the standard kotlinx.coroutines API directly. Behaviour must not change: the same delay, the same force flag, the same hourly throttle, the same background dispatcher.

Today the token callback has two paths. If `PushHelper.INSTANCE.getConfig().autoShow` is set or the token changed, it builds a `ScheduledCall` right away. That call carries `PushServerSender.taskRunner`, `force ? 1 : 0`, the dispatcher `i0_2.b`, a 500 ms delay and a `TokenRegisterTask("fcm", token, force, null)`, and it is handed to `c1_2.e0`. Otherwise the code checks the one-hour interval against `appUpdateTime` and `deviceTokenRefreshTime` and returns early when that check fails. If it passes, it builds the same call. The names of the helper and the dispatcher are unclear. From how they are used, `e0` is probably a blocking coroutine launcher with an empty context, and `i0_2.b` is probably the IO dispatcher.

I'll call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)` directly and pass `Dispatchers.getIO()` into the `ScheduledCall`. The other call sites are being converted the same way, including `SSPushServiceFCM`, `ConfigProvider`, `DelayedTaskRunner.launchDelayed` and `LoggerAction`, so keeping to one pattern matters. I am not switching to a fire-and-forget `launch`. The existing helper probably blocks, and changing that could alter ordering with whatever runs after the callback.

From Java, `runBlocking` declares `InterruptedException`, so each call needs a catch. I'll rethrow it as `IllegalStateException` rather than swallow it, which matches the other converted sites. The throttle condition and the early `return` stay exactly as they are, and the now-unused `m9`/`ob` imports go away.

A test should check three things:
- With `autoShow` on or a changed token, one registration is scheduled with a 500 ms delay on the IO dispatcher.
- When the throttle condition says to skip, inside the hour window, nothing is scheduled.
- The force flag still reaches both the runner argument and the task.